The VIP canteen detail screen's binding implementation refers to its image and two of its text views by names that no longer match the views it is meant to fill. The cover image, the distance line and the address-and-distance line should be bound through the names the rest of the binding uses for those views. The screen should show the same values as before: the cover, the formatted distance string and the address with distance. Right now the mismatch probably keeps the module from compiling, or leaves those views empty.

The constructor of MerchantActivityVipCantingDetailBindingImpl clears the layout tags on userImage, stateText and timeText. executeBindings then, when dirtyFlags & 0x3 is non-zero, loads modelCover into userImage, puts modelDistance into stateText and puts modelAddressAndDistance5 into timeText. These fields are not declared here, so they probably come from the parent binding class, which takes its field names from the view ids in the layout. The sibling bindings in this module show the same drift. MerchantInfo2 uses roundedImage and btnFollow where ivIcon and tvTitle are wanted. NearbyBusinesses uses nameText where tvName is wanted. CouponDetail uses descText where tvTermsAndConditions is wanted. So the likely cause is that the ids were renamed and this impl was not updated. I still need to confirm that the parent class really exposes avatarImage, nameText and descText.

The fix is to rename these references so they match: userImage becomes avatarImage, stateText becomes nameText, and timeText becomes descText. I also update the comment that says stateText shows the getDistanceStr result. I could rename the ids back in the layout instead, but other code probably already uses the new names, so the impl is the part that has to follow. The value mapping does not change. nameText gets the distance string and descText gets the address-and-distance text, even though the names hint at something else. priceText, titleText, mboundView6 and mboundView7 are untouched.

Edge cases stay as they are. With a null model every local stays null, loadUrl still runs with a null cover, and setText runs with nulls. Only the 0x1 model flag and the 0x2 initial flag trigger writes. A test should inflate the layout, set a model and run pending bindings. It should then check that avatarImage was loaded from the cover, that nameText shows getDistanceStr of the distance and that descText shows the address-and-distance string. It should also check that a null model leaves those views empty without crashing. The other impls in this module need the same check against their parent classes.